The summary screen configures each of its recycler lists with a layout manager that gets its orientation as the bare number 1, with a comment nearby explaining that 1 means vertical. That is hard to read and easy to get wrong. Other screens that build list layouts, such as the prescription list holder, use the same bare-number style. I want these calls to state the vertical orientation by its named constant, so the code explains itself and a future edit cannot slip in a wrong magic value. Every list should look and scroll exactly as it does now.

Right now the summary activity sets up nine recyclers in a row: attendees, patient types, Cipla and non-Cipla products, change of device, team business, doctor types, referring details and doctors. Each one gets a LinearLayoutManager built from the context, the integer literal 1 and false. A comment above the block explains that 1 is LinearLayoutManager.VERTICAL and that the lists are not reversed. The code works, but its meaning rests on that comment and not on the call itself.

Nothing is broken at runtime. The issue is readability and the risk that comes with it. A bare 1 tells a reader nothing, and someone copying a line could easily type 0 and get a horizontal list without noticing. The framework already gives names to the orientation values, so using the literal throws that information away. The prescription view holder has the same habit. It passes 1 together with true for its "previous" and "current" reverse-layout lists, and it leans on a comment in the same way.

The fix is to pass LinearLayoutManager.VERTICAL wherever the code now passes 1. The constant has the same value, so behaviour does not change. I considered adding a small helper such as a verticalLayout(context) method to cut the repetition of nine near-identical lines. I decided against it. The prescription holder needs reverse layouts, so a helper would need a flag parameter, and that brings back an unexplained boolean. The explicit constructor with a named orientation is the clearest option and the smallest change. I am also not switching to the one-argument constructor, even though its default is vertical and not reversed. Spelling out the orientation is exactly the point of this change.

The edge case to watch is the reverseLayout argument. The summary lists must keep false, and both prescription lists must keep true, because the "previous" list relies on the first prescription being drawn at the bottom. I will only touch the orientation argument and leave the boolean exactly as it is. The existing comment in the summary activity now restates what the constant says, so it could go, but leaving it does no harm either. In the prescription holder, the comment about the reverse layout still carries information that is worth keeping. Other places in the project probably use the same bare-integer pattern, and they need a look so the cleanup is consistent. That includes any HORIZONTAL cases, which would be literal 0.

Since behaviour is unchanged, there is not much new to test. A check worth having is that each recycler on the summary screen has a LinearLayoutManager with vertical orientation and reverseLayout off. The prescription recyclers should likewise be vertical with reverseLayout on, in both the "previous" and "current" modes. Such a check would also catch a wrong constant or a flipped flag slipped in later.